The lookup table that maps AdobeCollaborationType constants to switch case labels has an unwieldy, unclear name, $SwitchMap$com$adobe$... It makes the class hard to read and maintain. Give the field a short, descriptive name and keep its contents and behavior exactly as they are.

Right now the class holds one static int array sized to AdobeCollaborationType.values().length. A static initializer sets the slot at ADOBE_COLLABORATION_TYPE_SHAREDWITHUSER's ordinal to 1, and if that constant is missing it swallows the NoSuchFieldError, so every entry stays 0. The only problem is the field's name. It repeats the full package path with dollar signs, which is how the Java compiler names the lookup tables it generates for switches on enums. It tells a reader nothing about what the table does. I'm renaming it to collaborationTypeCaseLabels in both the declaration and the initializer. The sizing, the single assignment of 1, and the catch block stay as they are.

The field is package-private, so any switch elsewhere in the package that indexes this array by name has to be updated too. I still need to check for such references. It's probably the design library items container view. A simple test should confirm that the array length equals the enum's length, that the SHAREDWITHUSER ordinal maps to 1, and that every other ordinal maps to 0.